SignUtils builds its signature by hashing a formatted string through a class called dr0, imported from androidx.core.util, whose purpose is unclear from its name. The signing code should use a clearly named, standard byte-string type that makes the UTF-8 encoding, SHA-256 hashing and hex output obvious, while producing the same signature.

Today the signing method strips a leading prefix from paramString when present, formats it with Locale.CHINA into a template string, and calls dr0.encodeUtf8(...).sha256().hex(). The method chain, encodeUtf8 then sha256 then hex, has the same shape as okio's ByteString API, so I will swap the import to okio.ByteString and call ByteString.encodeUtf8 with the same format call. I am not rewriting the hashing with MessageDigest by hand, because that adds code that could differ subtly, for example in hex case.

The neighbouring utilities are moving the same way, to okhttp3 RequestBody and MediaType and to RxJava types, so okio probably reaches the build through okhttp already, but I should confirm it is on the classpath. The prefix check, the locale and the format template stay the same. A test should compare the new output with the old output for a few inputs, including one with the leading prefix and one with non-ASCII characters.